Paint packs read back from saved data lose their start and end times, so timing information is missing after loading. Colours with a very low alpha also turn into hex strings shorter than eight digits, which then do not parse back to the same colour. Both should survive a save and load unchanged.

getHexString masks the alpha, red, green and blue bytes back together, which just yields the colour int, and passes that to Integer.toHexString. That method drops leading zeros. A colour with a set high bit, such as any alpha of 0x80 or more, gives eight digits. An alpha below 0x10, including fully transparent 0x00, gives fewer digits. A reader that expects #AARRGGBB then misreads it as a shorter RGB form. Formatting with a zero-padded eight-digit width fixes this. It keeps the same lowercase output, so well-formed strings stay unchanged.

In the parsing branch, packStart and packEnd are already turned into booleans, and the startTime and endTime values sit in scope but never reach paintPack. I'll set them with Long.valueOf next to the flags. That call throws on empty or non-numeric text, so I should probably check how older data writes these fields. A test should round-trip a transparent colour and a pack with known times.